OperationUtils.recordGroup is written against opaque local types: a Composer wrapper with one-letter methods and a setter type whose name means nothing. Readers cannot tell what the method does. It should use the real Compose runtime Composer and a standard two-argument function type, so the calls say what they do.

Today recordGroup takes app.util.Composer and a g_2$a_2$a setter. It calls composer.D(group), then composer.L(changed, setter). The names hide the meaning. Neighbouring code is moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, so this file should follow. I map D to updateRememberedValue and L to apply, and type the setter as Function2. I keep the order as it is: first the group value, then the changed/setter pair. The public signature changes type, so every caller that passes the old Composer or setter type has to be moved too. The other files under migration probably cover most of them, but each still needs a look.

I am not adding new behaviour or reshaping the method. A wider rewrite is out of scope for a renaming pass. The unused bouncycastle ConfigurableProvider import is outside this change. A test should check that updateRememberedValue gets the group first, and that apply then gets the same changed value and the same setter instance.